The floating voucher panel misbehaves in several ways. After the panel is hidden, a pending message can bring it back. Its offsets do not seem to anchor from the left edge. Dragging a resize handle far enough inward can make the window suddenly jump to full-screen or wrap size instead of just getting small. Both black-border checks give the wrong answer: one reports borders on almost every device, and the other can hardly ever report them. The panel should stay hidden once hidden, resize predictably, sit where intended, and detect letterboxing correctly.

The handler that reacts to message `what == 1` calls `initView()` no matter what has happened since the message was queued. `hideFloatView()` removes `speedView` with `removeViewImmediate` and clears the references, so it does nothing on a second call. But if a message is still pending when the panel is hidden, `initView()` runs later and adds the panel again. I want a flag that `hideFloatView()` sets and the handler checks. I prefer this to removing pending messages, because it also covers any path that posts a message after hiding. It is one boolean, and it is set before the removal happens.

The layout params get `width`, `height` and a position that depends on orientation, but no gravity. The window manager then reads x and y against its default placement, so they are probably not measured from the left edge the way the position code expects. I'll set the gravity to left and vertically centred. The x offsets then count from the left edge, and the panel sits centred on its y offset. The positioning branches still need a look to confirm their y values make sense against a centred vertical anchor.

The resize handlers in the touch listener compute `paramsWidth + dx` and `paramsHeight + dy` directly. If the width would pass `mScreenWidth`, they cap it and take the height as `Math.min(..., mScreenHeight)`. Nothing stops either value from reaching zero or going negative when the user drags inward past the original size. A negative value is a problem because the window manager reads -1 and -2 as MATCH_PARENT and WRAP_CONTENT, so the panel jumps to a completely different size. I'll clamp every computed width and height to at least 1. That covers the capped branch and the uncapped branch in all four places the pattern appears, including the two branches that use `dx2`/`dy2`. The cap at `mScreenWidth` stays as it is. A minimum larger than 1 might feel nicer, but 1 is the smallest change that removes the special-value jump.

The first border check compares `(int)(screenWidth / density)` with `screenWidth`. Its own comment admits this is true for any nonzero width unless density is exactly 1.0, so it says nothing about letterboxing. What I actually want to know is whether the width available to the app differs from the pixel width already measured. So I'll compare `mContext.getResources().getDisplayMetrics().widthPixels` with `screenWidth`. Since `screenWidth` comes from the local `displayMetrics`, I still need to check how that is filled, probably with real metrics, so the comparison means what I intend.

`hasBlackBars()` has the opposite problem. `getRectSize` and `getMetrics` both describe the default display's app area, so the rect is almost never smaller than the metrics. Switching the second measurement to `getRealMetrics` gives the full physical size, and the existing "rect smaller in either dimension" test then detects bars. I'll update the comment to say the rect is the app area and the metrics are the real size.

Tests should check these cases. Hiding the panel while a `what == 1` message is queued must not re-add the view. Dragging a resize handle past the origin must leave width and height at 1 rather than a negative value. The width cap must still hold. On a device without letterboxing, both border checks should return false. On a device where the app area is narrower than the real display, both should return true, whatever the screen density.